The click callback in the full-screen button adapter names its clicked-index parameter `int`, which reads like a type name and hides what the value means. Rename it so the code says plainly that it is the clicked item's position. Behaviour must stay exactly the same.

In onCreateViewHolder, the lambda given to FullScreenButtonHolder.from receives the index of the clicked button and uses it to look up list[...].type at click time. The parameter is currently called `int`. That compiles, because Kotlin's Int is capitalised, but it reads like a primitive type, not a value. The comment above already calls it "the clicked index". I am renaming it to `position`, which matches RecyclerView conventions and says what the value is.

The rename touches all three uses. One is the RENAME check in private mode when fromImage is false. The other two are the onClickListener calls in both branches. The logic stays identical: the greyed Rename button is still dropped in private video mode, and every other type is still passed on. No other file refers to a lambda parameter name, so nothing else needs to change. A test only has to confirm that clicks still report the same type, and that RENAME is ignored when isPrivate is true and fromImage is false.